The view-transition code in the Transitions class asks ManageViews for the frame height again in several places: once for the side panel width and again each time the about panel is sized to cover the frame. This is a small cleanup. Every part of a single transition should use one frame height value, and the code should read more easily, with no change in behaviour.

Right now the transition method stores frameWidth in a local, but it calls mv.getFrameHeight() each time it needs the height. The first call computes panelWidth as frameWidth minus the height. Later calls happen in the ABOUT branch, which sizes `set` to the full frame through R$dimen.setSize, and in the branch for MAIN or SETTINGS, which sizes `about` the same way. Calling the getter again and again is noisy, and if the height ever changed during the method, the parts of one transition could disagree. I add a frameHeight local next to frameWidth and use it in every one of those places. I keep getFrameHeight() and the R$dimen helper as they are. The name R$dimen is unclear, but it is not my concern here.

Behaviour should stay the same as long as getFrameHeight() returns a stable value, which is probably true. I should still check that it has no side effects. A test can pin this down: for a 1920 by 1080 frame, panelWidth should be 840, and the about view should be sized to 1920 by 1080 when moving to ABOUT.